The two collage editors each work out which photo slot was tapped in their own way, and the results can differ. For example, one treats a tap on the sixth or seventh slot as the first photo. Both should map a tapped slot to the same photo index, so that replacing a photo always hits the right one.

Right now EditorClickAction keeps its own SLOT_IDS array (iv_Image1 through iv_Image7). It loops over it to set N_3dframeeditor.replaceIndex, so iv_ImageK gives K-1 and anything not listed, including iv_Image, falls back to 0. ImageClickListener has a separate slotIndex that only knows iv_Image2 to iv_Image5, so iv_Image6 and iv_Image7 silently become 0. Two hand-kept tables have already drifted. I'd rather not patch slotIndex to add the missing ids, because that leaves two copies to drift again. Both listeners should call one lookup, SlotSelectListener.slotOf, and I'll delete SLOT_IDS and slotIndex. That also drops the R import from ImageClickListener.

I still need to check that slotOf covers iv_Image1 to iv_Image7, maps iv_Image to 0, and returns 0 for unknown ids, so neither editor's fallback changes. I also need to check whether anything else references SLOT_IDS or slotIndex. A test should fix that iv_ImageK yields K-1, that iv_Image and unknown ids yield 0, and that both editors agree on the results.